The worst-teammate tip dialog in the live room is not wired to its layout. The countdown, the teammate's avatar and nickname, the praise and fat buttons, and the container that holds the room's action tips are not reached through the view binding. As a result the dialog cannot show who it is about or react to a vote. It should show the ticking countdown, the teammate's avatar and name, and fire the praise or fat callback when tapped.

Today `WorstTeammateTipDialog` reaches into `mBinding` through `titleText`, `tipImage`, `messageText`, `actionLayout`, `bodyLayout` and `extraLayout`. The `DialogWorstTeammateTipBinding` class holds only the root view, exposes no children and has no `inflate`. So these references point at nothing the binding offers. I am giving the binding real fields for the layout's views: `tvCountDown`, `ivAvatar`, `tvNickname`, `llContainer`, `llPraise` and `llFat`. It also gets an `inflate` and a `bind` that look each one up. In the dialog I point every use at those names. The countdown runnable and `initView` write `"${mCountDownTime}s"` into `tvCountDown`. The avatar loads into `ivAvatar` with `circleCrop`, and the nickname goes into `tvNickname`. `llPraise` and `llFat` carry the `NoDoubleClickListener(100)` handlers that call `mPraiseCallback` and `mFatCallback`. `mRemoveViewRunnable` clears `llContainer`.

I am renaming the call sites to the binding's names rather than keeping the generic names. Those names describe what each view actually is. One odd spot is that `llContainer` is looked up by `R.id.tipContainer`, not an id of the same name. I need to confirm that id exists in `dialog_worst_teammate_tip`. I also need to check that `onCreateView` inflates through the binding, and that any other callers of the old field names are updated. A test should inflate the dialog with a member and check three things. The countdown text starts at the initial seconds, the nickname is shown, and a tap on each button fires its callback.